Request codes passed to RequestTool are bare integers such as 20, 7, 8, 39 and 41, scattered across activities, fragments and adapters. Nobody can tell which request a number means, and a typo or clash goes unnoticed. These codes should be readable named values shared across the app, with behaviour unchanged.

In this activity the upload path builds an UploadFileRequest around a RequestTool created with the literal 20. That number is the code that comes back to the handler with the reply, so it has to match whatever the handler or a shared dispatcher checks for. Nothing at the call site says what 20 stands for. The same pattern repeats elsewhere with 6, 7, 8, 21, 24, 39, 41 and 49. I am replacing each literal with a named int constant in a ReqType holder in the response package. This one becomes ReqType.SERVICE_AFTER_SALE. I am keeping plain int constants rather than an enum because RequestTool's signature stays as it is. Handlers also switch on the code, as FlyCircumActivity does with case 6, and that only compiles when the case labels are compile-time constants. So the ReqType fields must be static final ints.

The main risk is getting a value wrong. SERVICE_AFTER_SALE has to equal 20 exactly, and every other name has to keep its old number, or replies will reach the wrong branch. I also need to look for any remaining literal 20 in handlers that compare codes, and switch those to the name too. There is no behaviour to test beyond that. A simple unit check that each ReqType constant equals its former literal would lock the mapping down.